The page index uses field names that do not say what they hold. The line count sits in `order`, the page title in `audioFile`, and the line rows in `attributes`. Lookup results expose page and line as `text` and `index`. Every caller and test reads as if it handled unrelated data. We want names that match the meaning, so the catalog code can be read and maintained safely.

Today `PageIndex.findPage` returns a `TextSegment`. On it, `order` is the page's line count, `audioFile` is the title, `enabled` is the marked flag, and `attributes` maps line numbers to `Lesson` rows. A `Lesson`'s `entries`, `flagged`, `name`, `summary` and `labels` hold the names, the full flag, the text, the reason and the group widths. `locate` returns a `Phrase` whose `text` is the page id and whose `index` is the line. The mismatch is in the names only; the behaviour is fine. I rename the types and fields instead of adding comments, because the comments already have to explain the misleading names.

Every reader has to move together: the line-info code in `PageIndex`, the miss event's page, `lineNames` and `shown` in `WritingService`, and the page bounds checks and per-row lookup in `JournalCodec`. Other callers probably exist too and still need a search. The test in `CoreRulesTest` keeps the same expectations. A repeated id still gives 3 lines for daf-9, and locating line 5 from daf-9 still lands on daf-10 line 2. Only the type and field names it reads change, so the test pins down that the rename keeps behaviour.